In the examine-goods presenter, the two summary counters are called count1 and count2. Nothing in those names says what they count, so anyone reading calculateSummaryInfo or updateCheckCounts has to find the doc comment to learn that one counts finished lines and the other counts lines with nothing checked. I want the fields to have names that say what they count, so the summary code reads on its own and the two are hard to mix up. The behaviour and the summary text shown to the user must stay exactly the same.

Right now ExamineGoodsPresenter2 holds two String fields, count1 and count2. Both are set to "0" in the setup code and again at the start of calculateSummaryInfo. updateCheckCounts then raises them per goods item through DecimalMath.add. count1 goes up when goods.checkFinished() is true. count2 goes up when DecimalMath.compare on check_num against "0" returns 0. After the stream pass over mGoodsList, the values are formatted into the "exact value" and "not exam" tag strings and sent to mView.refreshSummaryView. The only thing wrong is the names. A line can be both finished and unchecked only if checkFinished allows a zero check_num, and nothing here tells you that, so the names should carry the meaning.

I'm renaming them to finishedCount and uncheckedCount. These match the wording the doc comment already uses ("finished lines", "lines with nothing checked"). I'm keeping them as String-based DecimalMath values rather than switching to int. Changing the type would also change how they are formatted into the resource strings, which is more than a rename. The rename reaches the field declarations, the initialisation, both resets and both increments in updateCheckCounts, the format calls, and the doc comment, which names the fields directly. The fields are private, so any other reference can only be inside this class. I still need to search the rest of the class for count1 and count2 in the parts I haven't touched.

Nothing should change in behaviour. If there is a test, it should check that calculateSummaryInfo produces the same two tag strings as before: a list with a mix of finished, partly checked and zero-checked goods gives the right pair of counts. It should also check that calling it twice in a row doesn't add up, because of the reset.